TronTransactionDetailsTest builds its TRON data gateway by hand. It sets up a kotlinx JSON configuration with the big-integer serializer, a Retrofit client for the proxy API, and every DAO and collaborator that TronDataGateway needs. ChainTokenStoreTest repeats the same block line for line. Any change to the gateway's constructor or to how the proxy API is deserialized has to be made in each copy, and the copies can drift apart quietly. Every chain test should get an identically wired TRON gateway from the shared test bed, and the tests should be shorter as a result.

At the moment the test method in TronTransactionDetailsTest does several things by hand before it can fund and use a TRON wallet. It builds a Json instance with ignoreUnknownKeys and the BigIntegerAdapter contextual serializer. It creates a Retrofit TronProxyApi against NetworkModule.walletBaseUrl() with the app's OkHttp client. Then it calls the TronDataGateway constructor with the credential and asset DAOs, the coin rate DAO, new TronWalletDaoImpl, TronTransactionDaoImpl, Trc20TokenDao and TokenTransactionDao over bed.dbImpl, a fresh AppStorage, and bed.fiat. ChainTokenStoreTest contains the same block. Nothing in that setup is specific to either test; it only depends on what ChainTestBed already holds, namely db, dbImpl and fiat.

So the wiring belongs on ChainTestBed as a method, tronGateway(), that returns a new TronDataGateway built exactly as both tests build it now. I'm making it a function rather than a lazy property so that each call returns a fresh gateway with no shared state, which is what each test gets today. I thought about a JUnit rule or a base class, but the bed is already the object that owns the database and proxy setup, so this is the smallest step. I'll move the imports for Retrofit, the converter factory, the serialization module, the media type, BigIntegerAdapter and the tron DAOs into the bed, and delete them from both tests. In the Solana test, NetworkModule and AppStorage are still used elsewhere, so those imports stay. In this file I'll check whether AppStorage or NetworkModule have any other uses before removing their imports.

Behaviour should not change. The same base URL, client, JSON options and DAO instances are constructed, just from inside the bed. The one thing to keep straight is to pass db (the AppDatabase) for the DAO accessors and dbImpl for the Impl-backed DAOs, matching the current code.

No new test is needed, since this is a refactor. The existing details test already checks the behaviour: it funds the gateway's address with TRX and USDT, creates the wallet, and verifies the fee and preview. If the details test and the TRC-20 token-store test both still pass against bed.tronGateway(), that confirms the shared wiring matches what each test had on its own.